Cached target collection metadata fails with UnsupportedOperationException for the qualified collection name, repository metadata, index-table flag and cache updater type. This is because the underlying structure collection metadata does not expose them. Searches that rely on a cached target collection need these values to identify the table and its cache.

Right now StructureCollectionMetaData offers the collection type, version checks and a validity timestamp. CachedTargetCollectionMetaData keeps the whole metadata object, yet its getters for the qualified name, repository metadata, index-table flag and cache updater type all throw UnsupportedOperationException. The cause is that the interface has nothing to copy those values from. I will add getQualifiedCollectionName, isIndexTable, getCacheUpdaterType and getRepositoryMetaData to the interface. The last two throw PersistenceException because an SQL implementation reads them from the property table.

I could have the cached class delegate to the live metadata. Instead I want it to capture the values once in its constructor and drop the reference. That way a cached snapshot can later be compared against freshly created metadata in isCollectionValidFor. The SQL implementation therefore has to implement all four methods. The repository UUID may be missing and then has to be set first. Every other implementer of the interface will probably need updating too. A test should check that the cached object returns exactly what the source metadata reported.